The abstract methods on the Google API client's JsonGenerator have single-letter names such as d, j, p, l and a. Nobody can tell what each one writes, and they don't match the names that callers and subclass authors expect: getFactory, writeFieldName, writeString, writeNumber and so on. The class should expose those readable method names so generator subclasses and code that drives them can be written and reviewed sensibly.

Today every abstract member of JsonGenerator is a bare letter. The only way to tell j(String) from p(String) or u(String) is by guessing from the parameter name. The class implements Closeable and Flushable, yet its own flush and close duties sit under a() and c(). A subclass therefore has to supply those and also the interface's flush() and close(), which is confusing. The fix is to give each abstract method its descriptive name. Sibling types like the Jackson JsonGenerator, BufferedSink, WebSocket and CredentialStore are getting the same treatment, so this class follows suit. For a(), c() and t() I use flush(), close() and writeNull(). Declaring abstract flush() and close() lets the interface methods and the generator methods become one.

Several methods collapse into writeNumber overloads for double, float, int, long, BigDecimal, BigInteger and String. Java resolves these by parameter type. The catch is that u(String) becomes writeNumber(String) while p(String) becomes writeString(String), so those two must not be mixed up. Every subclass, and every concrete caller inside the class (probably the serialize path), still needs a look and a rename. A test should pin down that a primitive int argument reaches writeNumber(int) rather than widening to long. It should also check that a numeric string goes to writeNumber(String), not writeString(String).